Automatic internet detection on the router sometimes settles on the wrong interface. The "limited" flag and the chosen interface can be decided before every candidate from the device-state reply has been looked at. The choice should be made once, after the whole reply is read, and it should prefer an Ethernet or LTE interface when one exists. The internet poller depends on that choice.

Right now, DetectInternetCallback builds two candidate lists, `full` and `detnet`. The code that sets `detnetLimited`, falls back to `detnet`, and picks `detnetIface` sits one level too deep, inside the block that is still collecting candidates. That block is probably the loop over the reply's entries. So the decision runs while the lists are only partly filled. `detnetLimited` can flip on early passes, and `full.addAll(detnet)` can copy in only the `detnet` entries gathered so far. `detnetIface` ends up depending on how far collection had got, so an Ethernet or LTE interface that comes later can be missed.

The fix is to move that whole selection block out of the enclosing block, so it runs once after collection ends. Only its nesting changes, not its logic. I'd rather do that than add guards inside the loop. RouterActivity also now starts the inet poller from this callback's reply, so the choice has to be final when the callback returns. A test should feed a reply whose only Ethernet or LTE entry comes last and check that `detnetIface` is that interface. A second test should use an empty `full` list and check that `detnetLimited` is true and the fallback candidates appear exactly once.